Data manager types are written as bare integers across the code base, such as 12 for the risk manager, 2 for SIL and 15 for wind. That makes lookups and constructors hard to read and easy to get wrong. They should refer to named manager types so the intent is clear and typos are less likely.

Right now the barrier table in LayoutBarriers builds its iterator with getSubManager(12) and then filters on DataTypes.RISK_BARRIER_NODE. The comment above it even has to explain that sub-manager 12 is the one being walked. The same habit shows up elsewhere: SIL commands and the XML import handler call getSubManager(2), DNetLogDefineFactory returns 12, and the wind logicals pass 15 to their super constructors. Nothing links these numbers together, so a mistyped one would silently pick the wrong manager.

I'm bringing in the named constants from Cvt.Logical.DataManagerTypes and swapping each literal for its name. Here that means DataManagerTypes.RISK, which has to stay equal to 12 so behaviour doesn't change. I'll check that the constant values match the old literals. Behaviour stays identical, so no new test is needed. The existing barrier report output should simply come out the same.